The response deserializer for step descriptions and the step handlers disagree on what a step description is. Every step should produce one common description type, whatever data and config it carries. Then any step can be fetched and finalized the same way, and parsed responses fit that contract.

StepDescriptionDeserializer is declared as a KSerializer of plain StepDescription. Yet StepDescription takes two type parameters, D and C, and Kotlin has no raw types, so that declaration cannot stand. The deserializer is built from serializers typed as StepData and StepConfig. It fills a StepData? and a config that stays NoConfig when "_config" is absent. So the type it actually produces is StepDescription<StepData, StepConfig>, and I use that in the class, serialize and deserialize.

I could make the deserializer generic in D and C, but its inputs are already the base types, so that would only add unchecked casts. Star projections would hide the types from callers. Instead I make D and C covariant on StepDescription, since config and data are read-only vals. A step-specific description then counts as the base one, and the handlers can share one non-generic contract. The API return types probably still need a look. Serialize stays a no-op.

A test should check that a response without "_config" decodes with NoConfig and the data set.